In the "from" recommendation list, rows sometimes show a prefix, destination or time that belongs to another item. This happens when the item has no value for that part. Each row should show only its own content, with a missing part left blank, so scrolled and reused rows stay correct.

In onBindViewHolder of FromRecommendAdapter, prefixView, destinationView and timeView only get text when the matching field of item.recommendContent is non-null. RecyclerView reuses view holders. So when a recycled holder is bound to an item whose prefix, destination or time is null, the view keeps the highlighted text from the earlier binding. That stale text is what users see on the wrong row. The fix is to give each of the three branches an else that sets the text to an empty string. That way every bind leaves every view in a known state.

I prefer this to hiding the views with setVisibility. Hiding would change the layout, and the following comment says the width is not recomputed when all three parts are absent. I don't want to disturb that path. allContent is only appended in the non-null branches, so it needs no change. A test should bind an item with all three fields, then rebind the same holder to one with nulls, and check that the views are empty.